This file, like others in the top module, imports resource classes as if R_color, R_dimen, R_id, R_layout and R_string were top-level classes in com.vivo.minigamecenter.top. Those do not resolve as generated. The file needs to compile against the module's real R class, and the existing R_* references in its body should keep working.

The file imports com.vivo.minigamecenter.top.R_color, R_dimen, R_id, R_layout and R_string as though each were its own class. Android's resource generation produces a single R class with nested classes such as R.color and R.id, so these imports point at names that probably don't exist. It is unclear how the underscore form came about. The body uses R_color.x, R_id.y and similar throughout. Rewriting every use to R.color.x would mean touching many lines and adds risk. Kotlin's import aliasing does the job more simply: importing com.vivo.minigamecenter.top.R.color as R_color binds the old name to the real nested class, and the body stays as it is.

A sibling file in the module has the same problem with R_dimen, R_drawable and R_id, and it gets the same aliasing. Other files in the module probably need this too, so I should search the module for imports of the R_* form. Each alias must match a nested class that R actually generates. The check is a clean compile of the module, with every R_* reference resolving to an existing resource.